The chat socket's message handler, like much of the codebase, calls Kotlin's internal runtime helpers directly for null checks, null-safe equality and uninitialized-property errors. These belong to `kotlin.jvm.internal` and are not meant for direct use. I want these checks routed through the project's shared helper, consistently across files, with message parsing, date grouping and the read acknowledgement behaving exactly as before.

Today the coroutine clears the holder's list and null-checks `text` with `Intrinsics.checkNotNullParameter`. It parses the JSON with Gson into a message list and asserts the result with `checkNotNullExpressionValue`. It then builds adapter items, adding a date item whenever `getCreatedAtDate()` differs from the previous date (compared with `Intrinsics.areEqual`) or when the index is 0. After posting the list, it throws through `throwUninitializedPropertyAccessException` if `webSocket` is null, and otherwise sends "market_messages_readed". The other files are getting the same swap, so I route these four calls to `ha.k_2`: `f` for parameter checks, `e` for expression checks, `a` for equality and `m` for the uninitialized property.

The replacements must keep the semantics exactly. `a` has to be null-safe, because a null created-at date must compare equal to a null previous date and must not throw. `m` must always throw, and I keep the trailing `throw null` so the compiler still sees the branch end. The list is cleared before the null check and before parsing, so a failure still leaves an empty list. Some files import `app.util.k_2` while others name `ha.k_2`; I still need to check that both behave the same. Tests should cover date items for repeated, changing and null dates, the empty list after a parse failure, and the error naming "webSocket".